The merchant "mine" page no longer lines up with the shared networking, signing and preferences helpers that the rest of the app is moving to. It still uses the older request call, the older signing call, a dedicated page setter, and a numeric comparison of the user type. The other screens being updated at the same time are dropping these older calls. This page should use the same calls, so that it builds and behaves as before. Wallet info, user details and avatar upload must keep working, and a logged-in merchant must still get wallet info on resume.

Today the page loads wallet info and user details with `HttpUtil.get`. Avatar upload signs its parameters with `SignatureHelper.getInstance().sign`. `onResume` resets the page with `PrefsManager.setCurrentPage(1)` and checks `instance.getUserType() == 1` before it looks at `lifeType`. Elsewhere, the presenters are moving to `HttpUtil.get2` and `buildSignature`, `OrderActivity` is moving to `HttpUtil.get2`, and `buildSignature` and `sortedKeys` now take a plain `Map`. So `sign` and the older request entry points are probably on their way out, and this page has to follow or it will break.

For the requests I switch both calls to `get2` and keep the URLs, parameters and callbacks as they are. For signing I call `buildSignature(parms)` and still store the result in `AppConfig.sign` before logging and uploading. There is no reason to keep a separate wrapper. In `onResume` I write the page through the generic `saveLong("currentPage", 1)`. I should check that whatever reads the current page elsewhere reads that same key as a long. If it doesn't, the reset would quietly stop taking effect.

The user-type check is the subtle part. The new form treats `getUserType()` as a String, so I compare with `"1".equals(...)`. That form also returns false on null instead of throwing. I need to confirm that `getUserType` really returns a String now. If it is still an int, the new comparison would never match, and wallet loading would stop. A test should pin down a few things. With a non-empty token, user type "1" and `lifeType` 1, `onResume` calls `loadWalletInfo`. With any other user type it does not. After resume the stored current page is 1. The avatar upload sign equals `buildSignature` over the same parameters.